The sample loop in SnoreAnalyzer passes the analyzer to the score and threshold processors as `SnoreAnalyzer.this`. That reads as if the code sat in an inner or anonymous class, which misleads readers. It should use the plain reference without changing behaviour.

SnoreAnalyzer implements Runnable, and this loop looks like it runs in the analyzer's own method rather than in a nested class. If so, `SnoreAnalyzer.this` and `this` name the same object. The qualified form is noise, and it suggests a capture that isn't happening. Before I switch `scoreProcessor.process` and `thresholdProcessor.process` to plain `this`, I still need to confirm that no anonymous class, lambda body or inner class encloses the loop. Inside an anonymous or inner class, `this` would refer to a different object, and the calls would either stop compiling or hand the processors the wrong instance.

This is purely a readability change. The baseline update on every sample and the threshold check after the moving window fills keep the same timing and inputs. I'm only touching these two call sites, which are the ones in this loop. A test should check that both processors still receive the same SnoreAnalyzer instance. It should also check that `baseline` and `avgMovingAbs`-driven threshold results for a fixed sample buffer match what they were before.